The location callback in the activities detail screen decides whether a fix is usable by comparing the location type against bare numbers such as 161 and 61. Nobody can tell what these mean without the SDK docs. The check should read clearly and keep exactly the same behaviour.

In onReceiveLocation, the callback accepts a fix when getLocType() equals 161, 61, 65 or 66. For any of those it builds a LatLng and centres the map at zoom 18. Every other type goes the same way as a null location: a toast, the client stops, and the loading state is released. The values are magic numbers. I want the two common ones to point at the Baidu SDK constants: 161 is BDLocation.TypeNetWorkLocation and 61 is BDLocation.TypeGpsLocation. That way the intent shows in the code and tracks the SDK's own definitions.

I am leaving 65 and 66 as literals for now. I haven't confirmed their constant names against the SDK version this project uses, so they probably need a follow-up check. The set of accepted types must not change. A test should pin down that types 161, 61, 65 and 66 still centre the map, and that any other type still takes the failure path.